The promotion banner item has no "use promotion" button today. The layout should offer one, and code that shows banners needs a way to reach it and attach an action to it. Without the button, a user looking at a promotion banner cannot act on it directly. A banner layout that lacks the button should fail loudly when bound, the same way the banner's other views already do.

ItemPromotionBannerBinding currently holds the root ConstraintLayout plus imvPromix, tvExpirationDate, tvNoExpirationDate and tvPromoMixName. Its bind method looks each one up by id through c_2.h. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The item layout is getting a new TextView with id btnUsePromotion. Callers can only reach it cleanly if the binding exposes it, so I add a @NonNull public final TextView field and a matching constructor parameter. I also add a lookup that follows the existing required-view pattern instead of treating the button as optional. That matches how ItemPromotionBinding is gaining tvStatus and llparent.

Appending the parameter last changes the constructor signature. Anything that calls it directly needs checking, though bind is probably the only caller. The layout XML must actually declare btnUsePromotion as a TextView in every variant of the banner layout, or bind will throw. The click handling on the button lives elsewhere, in the adapter or holder. A test should inflate the banner layout and check two things. First, bind returns a binding whose btnUsePromotion is non-null. Second, a layout without that id produces the "Missing required view with ID:" error.